The action launcher is hard to read and easy to break because it is full of bare numbers. API levels appear as 21 and 23. The MiKey/headset mode cycle stores 0, 1 and 2 with no hint of what they mean. Brightness and location modes are written as raw integers. The rotation toggle also keeps its value in a variable whose name says the opposite of what the setting holds. I want these spelled out by meaning, so that a reader can check each toggle at a glance. Every toggle must behave exactly as it does today.

The launcher's toggles compare against and write plain integers. The quick-settings path checks `SDK_INT >= 21` before expanding the status bar. The wifi and hotspot toggles only write `WIFI_SAVED_STATE_KEYCUT` when `SDK_INT < 23`. The mode cycle reads and writes the MiKey and headset dialog answers as 2, 1 and 0. The brightness toggle writes 0 or 1. The location toggle treats only mode 3 as "on" and writes 0 or 3. None of this is wrong, but each number has to be matched against the platform or the prefs code in your head. The rotation toggle reads `ACCELEROMETER_ROTATION` into a variable called `rotationLock`. That name is backwards: a value of 0 means rotation is locked, so the variable really holds whether auto-rotate is on.

I am keeping this to naming and leaving behaviour alone. The API checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23, so every comparison keeps its direction and bound. The brightness write uses `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which are 0 and 1. The location toggle uses `LOCATION_MODE_HIGH_ACCURACY` and `LOCATION_MODE_OFF`, which are 3 and 0. Its `getInt` default stays the literal 0, which is harmless because it is only compared against high accuracy. For rotation there is no framework constant for the 0/1 values. I only rename the variable to `autoRotate`, and the existing comment about 0 meaning locked still describes the logic.

The dialog answers are the only values with no platform name. They belong to the headset/MiKey flow, so I reference them as `HeadsetReceiver.ANSWER_YES`, `ANSWER_NO` and `ANSWER_ASK` and import that class here. I could have defined private constants in this class. That would leave two sources of truth for the same stored prefs values, and the two could drift apart. One place that owns the meaning is better. Whatever else reads or writes these prefs should probably move to the same names, and I still need to look for other spots that use 0, 1 and 2 for them.

The risky edge is the mapping itself. `ANSWER_YES` must equal 2, `ANSWER_NO` 1 and `ANSWER_ASK` 0, or the cycle silently changes meaning. Values already stored on devices would also be read differently. I need to confirm these constants exist in `HeadsetReceiver` with exactly those values, or add them there, before relying on them. The cycle order must stay the same. If MiKey is "yes", it switches to headset mode. If headset is "yes", both go to "ask". Otherwise MiKey becomes "yes" and headset "no".

The same cleanup fits the sibling code. The launch activity has an `SDK_INT != 18` check and a flag oddly named `superchat` that holds `isSupercharged()`. The toolbox activity has a `< 21` drawable check and a flag called `broadcastHandling` that really decides whether to delay by 350 ms and close. The picker has `>= 23` checks and a method named `getPermission2` that requests the call-phone permission. I will give these the same treatment so the codebase reads consistently, again without changing logic.

Since nothing should behave differently, a test should pin down current outputs. Starting from each of the three mode states, one toggle should produce the expected pair of stored answers and the matching toast. Brightness should flip automatic to manual and anything else to automatic. Location should go from high accuracy to off and from any other mode to high accuracy. Rotation should go from 0 to 1 and from anything else to 0. The wifi saved-state key should still be written only below API 23. A check that the answer constants equal 2, 1 and 0 would guard against stored prefs being reinterpreted.